The screen tests press buttons with a bare programmatic click. That fires even when a control is hidden, disabled or covered, so a test can pass on a screen no user could operate. On the base selection screen, the plate field and its search button should appear only after choosing GSM. The Bluetooth base cards should show otherwise, and without the GPRS permission only the cards should appear. Nothing checks any of this today, and nothing checks that the GPRS screen's bottom bar switches pages. Taps in tests should act like a user's touch, and key screens should be captured as images for review.

Right now every interaction in these tests calls performClick directly. That includes the home cards and menu icon, the plate search button on SelectBaseActivity, the language flags in SettingsActivity, and the same pattern across the base, probe, licence and start-up tests. performClick runs the listener whatever the view's state. A test that types a plate into autoCompleteTextView and clicks button2 succeeds even if button2 is invisible at that moment. That is exactly the gap I care about. SelectBaseActivity offers a Bluetooth/GSM choice through radioButton and radioButton2, and the plate field belongs to the GSM side.

I want a single helper on Host that taps a view the way a user would. I expect it to refuse, or fail, when the view isn't shown. Every performClick that stands for a user action then goes through that helper. I'm choosing a shared helper over sprinkling isShown assertions before each click. The check then lives in one place, and new tests get it for free. The dialog confirm button in SweetAlertDialog and the probe test's old tapRow path can keep performClick for now. I'll split tapRow in that file into a row lookup, so the one flow that matters can tap the returned itemView through the helper.

The strict tap has a direct consequence. The plate-selection helper in this test must first tap radioButton2 to switch to GSM, and only then fill the plate and tap button2. Otherwise the button is probably hidden in the default Bluetooth mode, and the tap would rightly fail. That is the behaviour the old click was quietly skipping over.

I'm also adding a test that pins the visibility rules directly. On first open, linkFromMTiS and linkFromION are shown and button2 is not. After tapping radioButton2 the cards hide and button2 shows. Tapping radioButton flips it back. When LocalPreferences.PERMISSION_TO_CONSULT_GPRS_DATA is false there is no choice to make: both radio buttons and button2 are hidden and the card is shown. That setting is a global static, so I set it back to true at the end. The surrounding tests probably depend on it being granted. I'll also need to confirm that the screen reads the permission when it is created, which is why I build a fresh activity after changing it.

On the GPRS device screen, the existing test already waits for two connected devices and the plate name. I'll extend it to tap the second tab of the AnimatedBottomBar and assert that view_pager_gprs ends on item 1. The bar's first child is the RecyclerView of tabs, and that list's second child is the history tab. That proves the bar is laid out, visible and wired to the pager. A programmatic setCurrentItem would skip all of that.

Screenshots go in at points where the screen has settled: after the GPRS data loads, in both Bluetooth and GSM modes of the select screen, and on settings before the flag is tapped. I'm adding similar captures in the base and probe tests too. They give reviewers a picture of each state the assertions describe. Each one sits after the relevant wait, so it doesn't capture a half-loaded view. The tests should pin down three things: hidden controls can't be tapped, the plate flow needs GSM first, and the GPRS tab switch actually changes the page.